Times from the date and time format constants show noon and midnight hours as "00" (for example "00:15:00 PM" for a quarter past noon). Users expect the usual 12-hour clock, where those hours read "12". Timestamps shown to users should use the 1–12 hour convention.

DATE_FORMAT and DEFAULT_TIME_FORMAT both use the KK pattern letter. That is the 0–11 hour of the AM/PM period, so midnight and noon print as 00 next to an AM or PM marker. Few people read times that way, and it looks like a bug. The fix is to switch both patterns to hh, the 1–12 hour, and keep the "a" marker. I also need to update the Javadoc, which currently explains KK. I'm not moving to HH (0–23), because the patterns already carry an AM/PM marker and are meant to show a 12-hour clock.

Parsing needs a look. Any stored strings written with KK that contain "00" still need checking against hh. Lenient parsing probably accepts them, but strict parsing may not. I'll check the call sites of these constants. A test should format 12:xx and 00:xx times and expect "12:..." with the correct PM or AM marker.